The expenses workflow test builds its own setup in its class initialisation. It creates a type B expenses unit ("Declaraties", EUR) and a type A kilometres unit, makes both available in the workflow environment, and marks project 1 as taking expenses. Other workflow tests, among them a new monthly-acceptance test, need the same units and project flag, but only this one test class creates them. The shared workflow test data should provide these units and the expenses project for every test that uses it. The expenses test should then keep only its own mail setup and use the shared expenses unit.

Right now WorkflowExpensesTest.data() calls WorkflowData.create("workflowexpenses") and then adds its own setup on top. It uses a UnitBOAdapter to create "Declaraties" (type B, EUR) and "Kilometers" (type A, km), makes units EXPENSES_UNIT and EXPENSES_UNIT + 1 available in WorkflowData.ENVIRONMENT, and sets expenses on project 1 through ECColumnValueManagerFactory. The private constant EXPENSES_UNIT = 2 assumes these are the first units created after BusinessData's. Any other test that calls WorkflowData.create gets none of this, so a transaction in unit 2 or an expenses route step would find nothing to act on.

I want this setup in WorkflowData.create itself. It already builds the project and work type column definitions there, so the units and the project 1 flag fit next to them. The other option is to copy the block into each test that needs it. That would duplicate the unit numbering assumption in several places, and it would break as soon as two tests created units in a different order. Putting it in one place also lets me make EXPENSES_UNIT a public constant on WorkflowData, so every test names the same unit number. I also need to update the class javadoc so it lists the two units and the column setup.

Order matters here. The units have to be created after BusinessData's own units, so that the expenses unit really gets number 2. The numbers unit should come directly after it, as EXPENSES_UNIT + 1. The calls stay the same, just with ENVIRONMENT instead of WorkflowData.ENVIRONMENT. Once that is done, WorkflowExpensesTest no longer needs the UnitBOAdapter and ECColumnValueManagerFactory imports or its own constant. Its transaction creation switches to WorkflowData.EXPENSES_UNIT.

To check the move, the existing expenses tests should still pass unchanged: a transaction in the expenses unit for person 1 on project 1 with 12.50 on day 1 goes through the route as before. The monthly acceptance test probably relies on the shared data too, so it should also pass with this setup in place.